Image series counts for imaging examinations come out as zero. The daily statistics never add series, and the Conquest sync asks for a series list sized by that count. Imaging examinations should report how many image series they actually store.

Today PtsExamination.getImageSeriesCount() takes no arguments and returns 0. The statistics code relies on overriding types to supply a real number, as its comment says, and PtsImagingExamination probably does not do that yet. The real count has to come from the examination's image series collection, and reading it needs a NoahContext and may throw NoahException. A no-argument method cannot do that. Keeping a separate stored counter would also work, but it could drift away from the series actually held. So I'm changing the base method to take the context and declare NoahException, with the base body still returning 0. PtsImagingExamination then overrides it with getImageSeries(cont).getSize(cont).

Every caller has to pass a context. That means both statistics branches in PtsExamination, the increase of an existing record and the new record, and the getEntities call in ConquestSyncService. Any other callers still need a look so the project compiles. Examinations that are not imaging ones keep reporting 0. A test should pin down a stored study with two series: the study-level NumberOfStudyRelatedSeries query should answer 2, and the statistics series counter should probably reflect the same number.